Several methods in FriendApi have parameter names that say nothing or say the wrong thing. agreeFriendApply takes "str" and "str2", and clearApply takes "str", so callers cannot tell which string is the user id and which is the apply message. getWall is worse: its first int is called pageSize, yet it is passed as the global notify type. The names should say what each argument means, and the agreeFriendApply comment should name its argument the same way. Behaviour, argument order and the values sent to the API service must stay exactly as they are.

Today agreeFriendApply(str, str2, observer) passes str straight to the service as the target of the "friend_agree" call. It wraps str2, together with UserInfo.buildSelf(), through RoomApi.buildApplyInfo. So str is the user id and str2 is the apply message, and I will rename them userId and applyMessage. The Javadoc names str2 explicitly, so it has to change too, or it will point at a parameter that no longer exists. clearApply hands its single string to unfollowUser under the "friend_apply_clean" key. It is the same kind of id, so userId fits there as well.

getWall forwards (pageSize, type, i) in that order to getGlobalNotifyList. The first slot is probably the global notify type, followed by a start index and a length. The name pageSize invites callers to pass the wrong value. I will rename the parameters globalType, index and length and keep the order exactly as it is. Before settling the names I still need to check the parameter names on the getGlobalNotifyList service method and one or two call sites of getWall. If the service actually orders them differently, the name is the only thing I should fix. Reordering here would silently change which value lands in which slot. The comment saying all three ints are passed through unchanged stays true.

I am not touching method names, signature types or the ConfigCache keys. Java binds arguments by position, so no caller needs to change and nothing is recompiled differently, and this stays a naming-only cleanup. A test, if any, should only confirm that getWall still forwards its three ints in the same positions. It should also confirm that agreeFriendApply sends the user id as the path value and the message inside the apply info.